In the point-count dialog, typing text that contains a dot into the count field makes the live input check crash with an unhandled number-parsing error. Such input should count as no valid count, as the confirm button already treats it, leaving the confirm button disabled.

The text-change handling in SetPonitCountDialog ends by calling Integer.parseInt on the edit text's contents. Then it enables confirmBtn and sets the able background only when the value falls within minCount and maxCount inclusive. A dot makes the text non-integer, so parseInt throws NumberFormatException. The existing comment admits this and says confirm catches the same failure. Nothing in this handler catches it, though, so the exception escapes the listener while the user is typing.

I'll wrap the parse in a try/catch and fall back to -1 on failure. That matches confirm's idea of "no valid count" without reshaping the range check. This assumes minCount is never negative, which I should verify. If it were, -1 could land inside the range, and a separate validity flag would be cleaner. I'll also rewrite the comment so it describes the behaviour.

A test should type a value with a dot and check that nothing throws and the confirm button stays disabled. It should also cover the edges: minCount and maxCount are accepted, and values one beyond either end are rejected. The catch probably also covers other unparsable text, such as an empty field.